The lecture block test proves the play button has an image and that tapping it stores a play and hides the cover. It never checks the layout. The cover could be misplaced, the play button tiny or outside the cover, or the player hidden afterwards, and the test would still pass. It should catch these layout faults.

Right now DktLectureTest waits for course 2612001 to load. It checks that iv_player has a drawable, clicks it, waits for a stored play, and checks that iv_dtdkt is GONE. That proves the behaviour but not what the user sees. I want to pin down three things. The cover iv_dtdkt is on screen and sits exactly over view_player, with the same top and height. The play button is on screen at a tappable size and lies vertically inside the cover. Once the cover is gone, the player itself is on screen.

I'll use AppRun.onScreen, as the other home tests in this set do. It returns the view, so I can keep the cover and compare positions. Its second argument is a minimum size, and I'll pass 24 for the button. I'll compare top and height as one joined string so a failure prints both values together. The containment check only uses top and bottom, so it needs an assertTrue import. The button could be laid out inside a different parent than the cover, which would make the raw coordinates meaningless. That still needs a look.